A purchased book cannot be passed to another screen or component in an Intent, because a PurchaseInfo row cannot be serialized. The purchase record should be able to travel as an Intent extra, so the receiving side gets the full book data without reloading it from the database.

PurchaseInfo extends TableObject and is a flat bag of public String fields, one per column, in the column order that DBHelper.getInsertPurchaseInfoQuery binds. Because the class implements nothing extra, an Intent cannot carry it as an extra. The simplest route is to make it implement java.io.Serializable. Since every field is a String, nothing new needs custom handling. Parcelable is the other option and is probably faster, but it means writing and reading each field by hand. That would add another list to keep in step with the column order, which is easy to break when a column is added.

One thing still needs a look: whether TableObject itself holds state. If it does, that state is only serialized if TableObject is Serializable too, and if it is not, it needs an accessible no-argument constructor to deserialize. The class comment should mention the new purpose. A test should put a PurchaseInfo in an Intent or Bundle, read it back, and check that the key fields (productCode, ebookCode, userNo, storeId, saleType and sellerOrderCd) survive the round trip unchanged.